The number of LED channels is hard-coded as 4 throughout the fragments, including the lightning mask screen. We want the channel count to come from the build configuration. Then a build variant with a different number of channels shows and fills in the right rows without code edits.

Today FrgLightning hides every row from index 4 up to the end of tNameLightningMask. It then fills tLightningMask from TWILED.expertWeather.LightningMask.Index, and fills the channel names from tConfig.getLetterChannel, both for indices 0 to 3. The same literal 4 appears in FrgBalance, FrgWeatherDelay, FrgChannels and FrgMoon, so a hardware variant with more or fewer channels needs edits in many places. I want one build-time value, BuildConfig.COUNT_CHANNELS, used both as the start of the hiding loop and as the bound of the display loops. That keeps what is visible and what is filled in agreement. A per-fragment constant or a value read at runtime would scatter the knob again. The build config also lets product flavors differ.

Edge cases: the value must not exceed the view array length. It probably also must not exceed the length of the model's Index arrays. Otherwise the try/catch logs an exception, and the remaining channels keep stale text. The field has to be defined in the Gradle build config for every variant. A test should check that with the count set to N, exactly N rows are visible and filled.